Scanning a grading-test QR code from the grading test list misbehaves in two ways. If the scanned text has another query parameter after grading_test_id, the app opens the wrong test, because it takes whatever follows the last "=". Codes with an empty or missing grading_test_id value also go through. Separately, the scanner opens even when camera permission was not actually granted. The wanted outcome is that only a real, non-empty grading_test_id value opens a test, anything else just shows a toast, and the scanner opens only when the camera is allowed.

Right now onActivityResult accepts any non-empty scan that contains both "?" and the text "grading_test_id". It then takes the substring after the last "=" as the id. So "a?grading_test_id=42&x=9" yields "9". A URL with "grading_test_id" but no value, or the name appearing only in the path, still passes the check and produces a garbage or empty id. I want to read the actual value of the grading_test_id parameter and branch on whether that value is non-empty. Then the toast path covers every malformed case, including an empty value.

I'll write a small static helper. It takes everything after the first "?", splits on "&", and returns the value of the pair whose key exactly equals the wanted name. A pair with nothing before its "=" is skipped. I'm not reaching for Uri.parse, because scanned content may not be a well-formed URI, and plain string handling keeps the behaviour predictable. Edge cases: a trailing "#fragment" would stay in the value. I accept that for now. "grading_test_id=" gives an empty value and is rejected. A key like "xgrading_test_id" no longer matches.

In the permission callback, hasPermission can fire with isAll false. In that case the camera may be missing while other permissions were granted. So I launch CaptureActivity only when granted contains Permission.CAMERA. The UI test that scans on the grading form probably needs the media permissions granted up front so the scanner opens. Tests should pin down three things: extra trailing parameters still pick out the right id, a missing or empty value shows the toast, and the scanner does not open without camera permission.